The admin servlets, MachinesCollectionServlet among them, are compiled against the old javax.servlet API, so they won't load on a Jakarta EE servlet container such as a newer Tomcat. Move them onto the jakarta.servlet namespace so the web app can deploy there.

MachinesCollectionServlet extends HttpServlet and imports RequestDispatcher, ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. A Jakarta-era container only provides the jakarta.servlet packages, so these classes would not link against the container's servlet API. The API types keep the same simple names under the new package. I plan to change only the import lines to jakarta.servlet and jakarta.servlet.http and leave the class bodies alone. A bytecode-transforming shim or running both APIs side by side would add deployment complexity that a plain import rename avoids.

This is a project-wide switch, not a single-file fix. The other servlets, such as ClusterServlet, LicensesServlet and SystemServlet, need the same rename. Some of them also use ServletContext or Servlet, and those move too. Two use org.apache.commons.fileupload.FileItem, which probably still expects javax request types and needs a look. Probably the build dependency on the servlet API, web.xml, and any filters or JSPs also need updating. The test that matters is a compile plus a deploy on the target container, checking that each servlet's doGet and forward still work.